The abstract base for full-screen ads is named BaseAd2. That name says nothing about what the class is, and it leaks into every callback signature that app developers implement on AdLifecycleListener. Anyone writing a reward callback has to type BaseAd2 in each override and guess what it means. The public type should carry a name that says it is a rewarded, full-screen ad. Listener callbacks, the no-op extensions and existing tests should all use that name consistently, and their behaviour should not change.

Today BaseAd2 is the public abstract class behind full-screen ads. It implements AdInstance, and AbstractRewardedAd extends it. Its own doc describes it as the public face of a full-screen ad that is loaded, shown in an activity and, for rewarded ads, verified. Every method on AdLifecycleListener takes a BaseAd2 as its first argument: the two defaults, onAdLoaded and onAdClosed, and the abstract ones from onAdStarted through onAdMuted. The Kotlin no-op extensions on AdLifecycleListener take it too. So the odd name shows up in every consumer override.

I am renaming the class to RewardedAd rather than adding a new type or a typealias. An alias would leave two names for one thing in the public API. The class, its only subclass shown here and the listener all live in com.naver.gfpsdk, so a straight rename keeps it in one place. The rename has to reach several spots together: the class declaration, AbstractRewardedAd's extends clause, every AdLifecycleListener signature plus its Javadoc line, and every extension function. If an extension kept BaseAd2, it would no longer mirror the member with the same signature. Other references to BaseAd2 elsewhere in the project still need a search.

FullScreenAdTest and RewardedAdTest implement the listener anonymously, so their overrides must switch to RewardedAd or they will not compile. Behaviour stays the same. The tests should still record the same event strings, and RewardedAdTest should still receive a GFP_NO_FILL error through onAdErrorOccurred.